When a web page opens for a patient who is not on the signed-in account, the web view still treats the page as needing that patient's signed-in session. These pages should open without relying on the account session. Otherwise they may end up tied to session behaviour that does not apply to them.

JavaScriptWebViewActivity extends TitledWebViewActivity. It holds session-related state such as baseUrl2, which clearSession uses to clear cookies, and it has helpers like requestLogout. Nothing in it records whether the page belongs to a patient on the account, so every page is probably handled as if it needs the account's session. I add a protected field that defaults to true, so current behaviour stays the same. A protected setter next to requestLogout lets a subclass or launcher turn it off when the patient is not on the account.

I keep it a plain flag rather than clearing cookies or logging out, because the right action depends on where the session is used. Those call sites still need a look, and so does the code that works out whether the patient is on the account. The flag does nothing until something reads it. A test should check that the default stays true and that setting it to false changes how session handling runs.